Several public names in the voice code are misspelled: the key helper `GetEncriptionKey`, the `EncriptionKey` field, `StartAnnonceTimer`/`StopAnnonceTimer`, and a private `unregisterBroadcastReciever`. These typos make the API hard to search and look careless to anyone calling it. The names should be spelled correctly everywhere, and voice encryption and announce timing should behave exactly as before.

Today `Utils.GetEncriptionKey` turns a call UUID into 32 bytes: its hex digits with the dashes removed. `WalkieFleet` stores that result in `VoIP.EncriptionKey` on a private or group voice enter. `VoIP` uses the field to encrypt outgoing payloads and decrypt incoming ones. The announce timer methods are called from `WalkieFleet` and from `stopAudioProxy`. This is a pure rename with no change in behavior. I am fixing the spelling rather than adding deprecated aliases, because every caller has to be updated together anyway. Keeping both spellings would leave the typo alive.

Other places still need a look. I have to find every reference to the old names, including this test file, which calls `GetEncriptionKey` in both AES tests. I will also tidy `unregisterBroadcastReciever` in `Zello` and rename the `wf` parameter of `onError` to `session`. The tests should keep proving three things: a round trip adds 8 bytes, decryption with a different call's key returns null, and payloads of 1484 and 1500 bytes round-trip. They now go through the renamed helper.